This runtime class no longer compiles. IRtcReporter, RuntimeRequest and SimpleHttp have moved to a new package, but the class still imports them from their old locations. Its user-facing strings are also referenced through an `R$string` import form, which the build does not resolve. The class should build against the current layout again, with no change in behaviour. The poor-network reconnect dialog should show the same texts and actions, and the "1080p/60fps not supported" fallback message should read the same. The other files that made the same move need the same treatment.

Today the class imports IRtcReporter and RuntimeRequest from the old `cloudgame.gaming.core` package and SimpleHttp from `cloudgame.network`. Those types now live under the relocated package, so the imports have to follow them. Nothing in the bodies that use these types needs to change, only where they are imported from. The other imports still point at the old `cloudgame` packages, including UserIdleHandler and the `ws.data` classes under `cloudgame.gaming` and MiniConfig under `cloudgame.config`. I still need to confirm those have not moved as well.

The string references are the second issue. In onSocketGiveUp the QuitDialog.QuitParams are built from `gaming_mobile_poor_net_reconnect`, `gaming_reconnect` and `gaming_view_menu_exit`. The 1080p check takes its default message from `general_not_support_1080p_or_60fps`. All of these go through an imported `R$string`, a form whose purpose is unclear and which does not resolve as a normal source reference. I could import the gaming module's `R` and write `R.string.x`. However, neighbouring files pull resources from several modules' R classes, such as mini, tools and commonui, and a bare `R` import risks clashing with another module's R. So I will write the fully qualified `com.netease.android.cloudgame.gaming.R.string.…` at each use. That matches how the sibling files are being fixed and removes any doubt about which module owns each string.

The resource names stay exactly the same, so the dialog keeps its message and its reconnect and exit labels. The empty third argument and both click handlers also stay untouched. In the 1080p path, `defMsg` is still only the fallback: the prefs key `user_1080p_device_no_support` under `toast_msg` still takes priority when it is present. One thing I must check is that these four string names really exist in the gaming module's resources. If any of them lives in a different module, the qualified reference will fail to compile and needs to point at the right R.

Other files need the same edit: the payment ball request, the free-time adapter, the queue result dialog, and the input or settings code that uses RuntimeRequest and CommonSettingResponse. Some of them also drop imports they no longer use. The main test is a clean build of the module. Beyond that, a test should show that a socket give-up posts QuitParams with the three expected localized strings. It should also show that, with no `user_1080p_device_no_support` pref set, the unsupported-resolution message falls back to the bundled string.